The insurance screen misbehaves in a few ways. Entering a non-numeric cargo value and pressing submit crashes the app instead of showing the "value cannot be empty" toast. Leaving the screen while a fee request is pending can leave the progress dialog stuck on screen. Late or out-of-order fee responses can overwrite newer results or act on a torn-down view. Submitting should validate properly, and leaving the screen should clean up.

The submit handler today checks only TextUtils.isEmpty on the input and then calls value.toDouble(), which throws on text like "." or "abc". I'll fold a toDoubleOrNull() null check into the same branch so bad input gets the existing toast. fetchInsurance serves both the live preview and the submission. It shows ProgressDialog when submitting and dismisses it in the callback. Nothing stops an older callback from landing after a newer request, or after onDestroyView.

Cancelling the network call would need changes in logisticsManager, which I'd rather not touch. Instead I'll keep a fetchSeq counter. Each fetch captures ++fetchSeq, and the callback returns early if its seq is stale. onDestroyView bumps fetchSeq so every in-flight callback is ignored. Because a dropped callback no longer dismisses the dialog, onDestroyView must dismiss it itself when submitting and reset the flag. It also removes pending handler message 1, which probably triggers the debounced preview fetch. Tests should pin down that non-numeric input shows the toast without crashing, that a stale response is ignored, and that destroying the view mid-submit dismisses the dialog.